ActiveWebActivity's onCreate is annotated with an unclear `ae` annotation (attribute `b`) imported from android.support.annotation. That name isn't part of the support library's public API, so the file doesn't compile against it. It should use the library's real API-level annotation so the project builds.

Today the activity imports `android.support.annotation.ae` and marks onCreate with `@ae(b = Build.VERSION_CODES.JELLY_BEAN_MR1)`. The intent is clear: onCreate needs API 17 or higher. But `ae` and its `b` attribute aren't names the support annotations library exposes, so this won't resolve. The same short-name pattern shows up elsewhere in the project, for example `RecyclerView.a_2`, `ContextCompat.checkSelfPermission` appearing as `d.b`, and the dialog builders. Those are being corrected alongside this file.

The fix is to use `RequiresApi` with its `api` attribute and keep JELLY_BEAN_MR1 as the level. The lint contract stays the same. I don't want to drop the annotation or add a runtime SDK check instead, because that would change what callers are warned about. The rest of onCreate stays as it is. After this, the remaining references to `ae` across the project probably still need a look. The thing to check is a clean compile, and that lint still treats onCreate as requiring API 17.